Several debugger view classes for hash tables, linked structures and arrays guard their early-return checks with try/catch blocks. These blocks catch a ViewerException only to rethrow it unchanged through a private helper that returns its argument. The wrappers do nothing except add noise around simple emptiness and length checks, which makes the view code harder to read and maintain. The wanted result is plain early-return guards whose behaviour is exactly the same, without the pointless catch-and-rethrow scaffolding.

In HashTableView, getNextNode, getNodeValue and getNodeValueText each begin with a guard. It checks whether structureType.nextExpression is empty, whether the valueExpression at field_index is empty via GenericLinkedView.isEmptyExpression, or whether textExpression is too short or empty at the given index. Each guard sits in a try that catches ViewerException and rethrows passThrough(e). passThrough just returns e, so the exception that leaves is the same object. The whole construct is an identity wrapper, and the same pattern appears in LinkedStructureView and ArrayStructureView under the name wrapException.

Rather than rename or centralize the helper, I will delete the try/catch around each guard and drop passThrough entirely. Because passThrough returns its argument, any ViewerException from the guard still propagates to the caller, and the methods already declare throws ViewerException. Exceptions of other types were never caught, so nothing changes for them either. The early-return values stay the same: createNullValue, the primitive value built from strings[6] with an empty string, and the super.getNodeValueText call. The guard conditions stay the same too, including the `<=` bound on textExpression.length. In the other view classes I apply the same cleanup and remove wrapException once nothing calls it. I should also search the project for any remaining callers of these private helpers before removing them.

Tests should confirm three things. An empty nextExpression still yields a null value. An empty value expression still yields an empty primitive. An index at or beyond textExpression.length still falls back to the superclass text. Any ViewerException raised during these checks should also reach the caller unchanged.